If a BackgroundLayout gets a new corner radius without ever having its colour set explicitly, it redraws with colour 0 and the default theme background disappears. Changing only the corner radius should keep the default background colour the view started with.

Right now the constructor calls setDefaultColor, which looks up ThemeColors.DEFAULT_BACKGROUND and hands it straight to setColorThenCorner. The drawable gets the right colour, but the instance's color field is never written and stays 0. setCornerRadiusDp probably rebuilds the background from the stored color field, so if no setColor came first it paints colour 0, which is presumably transparent. The existing comment in the constructor even describes this flaw.

The fix is to store the resolved default in the color field first, then call setColorThenCorner with that field. That way the drawable and the field can't disagree. I'd rather do this than special-case 0 in setCornerRadiusDp, because 0 is a colour a caller could set on purpose. I'll also rewrite the constructor comment to match. It's worth checking that setColorThenCorner doesn't itself write the field in some other way, and that setColor still overwrites the field. A test should create the view, set only a corner radius, and assert that the background colour equals the theme default.